The Dagger factories and members-injectors still type their provider fields and constructor parameters with the opaque `A7.f_2`. This hides what the dependencies really are. They should be typed as Dagger's `dagger.internal.Provider` across the codebase, so the wiring reads clearly and stays consistent.

Today `StandingOrderCreateFactory` keeps its presenter source as an `A7.f_2<StandingOrderCreatePresenter>`. Its constructor and the static `create` take the same type. What `A7.f_2` stands for is unclear from its name. Twenty-three sibling injectors and factories use it the same way, for presenter, context, signer and event-bus providers. I want all of them typed as `dagger.internal.Provider`, the explicit type for the same role. I'm not introducing a local alias, and I'm not leaving the odd name with a comment, because those options would keep two names for one concept.

The change here is purely a type swap. The field, the constructor parameter and `create` stay generic over `StandingOrderCreatePresenter`, and `module` is untouched. Callers that pass the old type into `create` probably need updating too. So does anything calling `provider.get()`, whose method shape on `dagger.internal.Provider` still needs a look. Some files import `f_2` directly, and those imports must change along with the fields. A compile of the whole module, plus a test that `create(...).get()` still returns the listener, pins it down.